The meaning-list code has redundant casts on layout-inflation results, and nearby code keeps throwaway temporaries. Lint and the IDE flag these as noise, and they hide real warnings. The code should read cleanly without these warnings and behave exactly as before.

In MeaningListRunnable, the TTS row and the category header are both built with LayoutInflater.from(owner.activity).inflate(...). That call already returns a View, so casting it to View for ttsView does nothing. The TextView cast on the view_textmeaning result for extraView is probably unneeded too. The calls that follow, setBackgroundDrawable, setLayoutParams and setBackgroundColor, are all View methods. I still need to check that extraView is declared as a View and that nothing later needs it as a TextView. If something does, dropping the cast will not compile, and I should keep it.

I am only dropping the casts, not changing the variable types, because the goal is less noise with no change in behaviour. The inflated layouts and the 0x80FFFFFF colour masking stay as they are. In MeaningViewAttacher, the single-use OnClickListener local gets inlined into setOnClickListener. No new test is needed. A successful build plus the existing behaviour of TTS rows, category headers and share clicks are enough to confirm it.